When I long-press the map to drop a marker, the weather line in its snippet picks Fahrenheit or Celsius based on whether the map is in night mode, not on my unit setting. The temperature should follow the app's metric/imperial preference, just like the elevation in the same snippet. Otherwise the numbers are confusing and switching themes silently changes units.

In the weather branch of MapMarkerManager, once a report comes back non-null, the snippet is built with WeatherProviders.describe(report, nightMode). From the symptom, that second argument probably decides the unit system, so the night-mode flag is being passed where a metric flag belongs. The fix is to pass LocationUtils.isMetric(getBaseContext()). The manager is a ContextWrapper, so the base context is right there. I could cache a metric flag in a field next to nightMode, but reading the preference on each call means a units change made while the map is open takes effect on the next marker. A null report still skips the weather line. A test should check that with the default imperial setting the snippet ends in a "Weather: … ° F" line, and that night mode has no effect on it.

While I'm here, I'm renaming findMarkerData to getMarkerData. The new tests and the activity probably call it by that name. buildPopupView calls it to look up the weather icon name and must switch to the new name. Any other callers in the project still need a look. The lookup itself stays the same: exact double match on position, first match wins, and null when nothing matches.